The profile screen still depends on the old number-parsing helper and the old event-bus package. The rest of the app is moving to the consolidated common utilities and to the shared event-bus library, so this screen now drifts from its neighbours and blocks removal of the legacy code. The profile should build against the current libraries and behave exactly as it does today. That means the same parsing of sex and orientation, and the same reactions to the name/input (1100), city (1101), birthday (1102) and sex (1103) picker events.

Right now ProfileFragment imports NumberParser and calls NumberParser.parseIntSafe in three places. It does this in showUserInfo to turn UserSession.currentUser.sex and orientation into ints for setSexView. It does it in onSexPicked to fill in -1 values when there is no userInfo. It does it again when it builds a SexSelectDialog from the session user. Its four picker callbacks carry @EventCode from event.bus.api.core, with codes 1100, 1101, 1102 and 1103, and EventDispatcher comes from the same package. Sibling screens are already moving to NumberUtils, ObjectUtils and lib.event.bus.core. TopicDetailFragment, RecommendItemBinder and ContentDetailFragment are examples, and ContentDetailFragment switches from @EventCode to @Subscribe. This fragment has to follow, or it keeps the legacy packages alive and probably stops compiling once they go away.

I'll do it as a straight rename. Every NumberParser.parseIntSafe becomes NumberUtils.parseIntSafe. Every @EventCode(n) becomes @Subscribe(n) with the same number. The EventDispatcher import points at lib.event.bus.core. I could instead leave thin forwarding classes under the old names so this file doesn't need touching. The other files, though, are being moved outright rather than wrapped. Keeping shims would leave two ways to do the same thing and defeat the point of the cleanup. The method bodies stay as they are. Only the type that supplies parseIntSafe and the annotation on each handler change.

The main risk is that behaviour changes without anyone noticing. I'm assuming NumberUtils.parseIntSafe has the same signature and fallback as the old helper for empty or non-numeric strings. I still need to confirm that in the utility itself. The sex and orientation fields are strings on the session user. showUserInfo only guards sex with TextUtils.isEmpty, so orientation can be empty there. onSexPicked and the dialog constructor guard only against a null currentUser and parse whatever string is present. If the new fallback differed, for example by throwing or returning something other than the old default, the sex label and dialog preselection would shift.

On the event side, the codes must match exactly. Whoever posts 1101 for the city picker, 1102 for the birthday, 1103 for the sex dialog and 1100 for text input has to still reach these handlers. The handler parameter lists stay as they are: (String, String), (int, int, int), (int, String) and (int, int). I'm assuming the new library matches arguments to handlers the way the old one did, and I still need to verify that. I also need to check that the fragment's register and unregister calls on EventDispatcher still compile against the class in its new package. They probably do, since the class name is unchanged.

Beyond this file, the posting side has to move to the same library. The SexSelectDialog, the city and date pickers and the input screen are the likely senders, and they need checking. If a sender stays on the old dispatcher while this fragment subscribes through the new one, the events are silently lost. After the migration, a search for NumberParser, ListUtils and event.bus.api.core should come back empty, apart from any code deliberately deleted along with them.

A test should pin down a few things. Posting each of 1100 to 1103 with the usual arguments should update the matching profile text and the pending fields. For 1102 that includes zero-padding month and day below 10. onSexPicked with -1 for both values should fall back to userInfo when it is present, and to the parsed session strings otherwise. Finally, parseIntSafe should return the expected default for empty and malformed strings.